The generated serializer classes for our serializable models keep their lazily built field serializers in arrays typed with a project-local `LazyValue` wrapper. That does not match what the lazy factory (`BitmapUtils.createLazy`) is meant to hand back, which is a standard Kotlin lazy. ScheduledActionsData is one of these classes, and RunTaskDto, ProactiveRelayFeedbackRequest, McpServerPage and ActivityHeatmapResponse have the same problem. These arrays and every place that reads them should use the standard Kotlin lazy type, so the models line up with the runtime's own type and the extra wrapper is no longer needed in these classes. Serialization behaviour must not change.

In ScheduledActionsData, the static `fieldSerializers` array holds one slot: the serializer for `items`. The static initializer fills it from `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new RouteSerializerFactory(7))`. The class comment says the value is built on the first getValue and then shared by childSerializers, deserialize and serialize. Both deserialize and serialize copy the array into a local typed `LazyValue[]` before using it. Everything about the array is declared in terms of `unnamed.LazyValue`, but the work is done by `createLazy`. I want the element type to be `kotlin.Lazy`, which is what that factory should return.

The fix is to change the type, not the logic. I'll swap the `unnamed.LazyValue` import for `kotlin.Lazy` and retype the static field, the two locals and the array creation in the static block. The elements should only be used through getValue, and `Lazy` has that method, so no call site needs to change. I'll still check the rest of the class for any other use of LazyValue. I could keep the wrapper and convert values at the boundary, but that would mean two lazy types side by side for no benefit. RunTaskDto, ProactiveRelayFeedbackRequest, McpServerPage and ActivityHeatmapResponse get the same retyping, including their null slots, which stay null. Other models probably need the same treatment, and I still need to search for any LazyValue users left afterwards, and confirm that `createLazy`'s declared return type is `kotlin.Lazy` so everything compiles.

Nothing should change at runtime. The PUBLICATION mode, the factory argument and the default handling stay as they are: `items` is skipped unless defaults are encoded or it differs from `ke3.a`, and bit 0 of presentMask still marks whether items was read. A test should round-trip ScheduledActionsData with and without default items, and check that repeated calls reuse the same lazily built serializer instance.